When logging in fails, for example because the authorization code is refused or the user or picture can't be fetched, the app still jumps into the main screen as though the user had signed in. Instead, a failed login should tell the user it failed and keep them on the login screen so they can try again.

In LoginActivity, GetAccessTokenAsyncTask does all the work in doInBackground: it exchanges the request token, fetches the user and picture, and creates the cook. Every exception is caught, printed and swallowed, and the method returns null. So onPostExecute cannot tell success from failure, and it calls startMainActivity unconditionally. The existing comment there admits this. I could change the task's result type to carry a Boolean. But recording a failure flag in a field set in the catch block and read in onPostExecute is smaller and leaves the AsyncTask signature alone. onPostExecute runs on the UI thread after doInBackground, so reading the field there works.

On failure I show a short Toast, "Login failed, please try again", and do not start main. Because any exception in the try sets the flag, failures at the token, user or picture step are all covered. The test feeds the callback URL with a refused code. It waits for that toast text, then checks that no activity was started and that no access token ends up in prefs. That last check depends on the token being saved only after the fetches succeed, which I should confirm.